In the room search results, when a "load more" request fails, the page it tried to fetch is skipped, so the next scroll jumps ahead and some results never appear. A failed load more should leave the position unchanged, so the next attempt requests that same page again.

In RoomFindResultPresenter, the search method resets mPageIndex to 1 for TYPE_NONE or TYPE_REFRESH. For any other load type it moves mPageIndex to the next page before the request goes out. The onError callback is empty, so once a load-more request fails the counter stays advanced and that page is lost. I could move the counter only on success, but the request is probably built from mPageIndex, so the value has to be set before sending. Stepping it back in onError is the smaller fix, and it keeps the existing flow.

The rollback must cover only the load-more case, using the same condition as the branch that advanced the counter. After a failed refresh or initial load, mPageIndex stays at 1, which is already right. The comment above the counter needs updating to describe the new behaviour. A test should fail a load-more request, then check that the next load more asks for the same page number.